Several Robolectric tests each carry their own copy of the logic that reads a button's fill colour: the background tint for the current state, else the GradientDrawable's colour. The copies have already drifted; one of them has no fallback and asserts that a tint exists. The tests should share one definition, so that contrast checks on button labels behave the same everywhere and are fixed in one place.

In AddMedicationFlowTest the preset-option contrast check works out the fill inline. It asks ViewCompat.getBackgroundTintList for the colour matching the view's drawableState. If there is no tint it falls back to casting the background to GradientDrawable and taking its default colour. EventDetailsTest's labelContrast, InsightsRecommendedArticleTest and OlderTimelineTabTest hold the same expression. ProfileMedicalDeviceWizardTest has a narrower version that force-unwraps the tint list. The test helpers file, which already holds windowTop and assertClear, is the obvious home. I'll add a top-level fill(View) there. It takes View rather than TextView so the wizard test's callers, which pass View, keep compiling. It also brings in the tint-then-background fallback.

The wizard test's behaviour does change a little. A button with no tint now falls back to the background colour and no longer fails on a null. For buttons that do have a tint, the result is the same. In this file the inline block goes away, and so do the GradientDrawable and ViewCompat imports. The assertion on calculateContrast(preset.currentTextColor, fill(preset)) >= 4.5 stays as it is. Each other test needs the import added and its local copy deleted, so no same-named private fill shadows the shared one. The existing contrast assertions are what pin this down; they should still pass unchanged.